In `MetroUtils.assignBackgrounds`, the two variables that track where local-app cells start in each row are named as if they held a maximum. In fact they hold the smallest `posX` of a local app in each row, or -1 when the row has none. The comment above them already says so. The mismatch makes the offset and cycle-shift arithmetic hard to follow and invites wrong edits. The names should describe what the values really are. How backgrounds get assigned to cells must not change at all.

Right now `assignBackgrounds` walks the cells and collects the local apps. For each row it records a position: cells with `posY == 1` count as the first row, and everything else counts as the second. A row's value is replaced when it is still negative or when it is greater than the current `posX`. So what the loop keeps is the minimum `posX`, with -1 as the "no local app here" marker. The comment says "smallest posX", but the variables are called `firstLineMaxPos` and `secondLineMaxPos`. Someone reading the later steps, such as `m = second - first` or `offset = posX - first`, could easily think these measure from the right-hand end of the row. They actually measure from the left.

The fix is a straight rename to `firstLineMinPos` and `secondLineMinPos`, applied everywhere the two are used. That covers the scan loop, the early return when both are negative, the block that computes `m`, `i` and `j`, and the final loop that works out each cell's `offset`. I'm not rewriting the scan or adding helpers. The goal is only to make the names honest, and a rename keeps the review trivial. It also guarantees that the index math into `localBgUrls` stays exactly the same. Both variables are locals, so nothing outside this method should need touching. Still, I'll search the project for the old names in case any comment or document mentions them.

The comparisons stay exactly as they are: `< 0` for "unset", `>` in the minimum update, and `> 0` on both values before computing `m`. The early return and the modulo by `localBgUrls.length` also stay as they are. The worked example in the comment uses row starts 2 and 3 and never named the variables, but it does not match the code, because m = 1 makes i = 2, not 0. Whether the `> 0` guard should treat a row starting at column 0 differently is a separate question about behavior, and it is out of scope for a rename.

No new behavior comes with this change, so no new test is needed for it. Any existing test of this method should pass without modification. If coverage is thin, a useful test would set up two rows of local apps and check the exact background each cell gets. For example, starts at 2 and 3 should give posX 2, 3, 4 in the first row backgrounds 2, 3, 0. That would pin the current output down before and after the rename.